On the ranking list, voting on an entry starts a cooldown countdown on that entry's vote button. But if I then tap any entry's thumbnail, or vote by tapping the vote-count text, the countdown stops showing on the row I voted for, or never appears there. The countdown should stay on the row that was voted for, and every other row should keep its plain "投票" label.

Today the item click handler sets the field tvvotea to view.findViewById(R.id.tvvote) on every click, before it switches on the view id. That lookup only searches the clicked view and its children. Tapping img_ranking therefore sets tvvotea to null, and tapping tv_ofvotes also gives null unless that view contains the button. The CountDownTimer's onTick and onFinish read the field tvvotea each time they run, so any later click changes which view the running countdown writes to, or leaves it with nothing to write to.

I will set tvvotea only in the tv_ofvotes/tvvote case. There I look up R.id.tvvote from the clicked view's parent, so both vote targets find the row's button. That only works if tv_ofvotes and tvvote share a parent in the item layout, so I need to check the layout. When the timer starts, I copy tvvotea into a local, and the timer uses that local, so a later click cannot redirect it. A test should vote on one row, get the "30分钟内不可投票" dialog on another row, then tap the first row's thumbnail. After a couple of seconds, the voted row should read "29:…" and the other row should still read "投票".